The archive store is reachable under several import paths and hands out one folder list under many names. In the folder view model, `archiveItems` looks like items but holds folders, and `summaries` repeats the notes. One store name and one accessor per list would stop this misreading.

Right now FolderViewModel imports the store through the `app.archive.store` typealias. It exposes `archiveItems` from `archiveStore.items`, which is only another getter for `folders` and so carries `List<ArchiveFolder>`, not items. It also exposes `summaries`, the same `notesStore.notes` flow as `voiceNotes`. The duplicates are there so that each caller gets the name it expects. Since every one of them points at the same StateFlow, a reader can easily believe the screen has separate data when it does not.

I'd rather delete the aliases outright than keep them as deprecated forwarders, because forwarders would keep the confusing names alive. That means the store drops its typealiases along with `all`, `archives`, `archivedFlow`, `items`, `saveFolders`, `persist` and `add`, and every caller moves to `archive.ArchiveStore`, `folders`, `save()` and `addItem`. The folder screen probably reads `archiveItems` or `summaries`, and that still needs a look so it can switch to `folders` and `voiceNotes`. Behaviour should not change, because the flows are identical. A test should pin down that the folder screen still finds the folder matching `folderId` and still lists the recordings it can add.